The desktop/download card model (CountryInfo) is used under several different field names for the same data: names, id, sequence, download state and type. Callers and the database layer disagree. I want a single consistent set of fields, so that cards seeded on first launch and read back from the desktop and download tables carry their names, type and download state correctly.

In this activity, toCountryInfo fills position, nameEng, nameChs and offlineState from a PoiMark. Later, after desktopDao.getDesktop(contentId, 0), the code reads info.offlineState to decide whether the content counts as downloaded. The DAOs, however, bind and read the columns through other names: poiNameEng and poiNameChs, sequence, and isDownloaded. Other callers add still more names: nameChs/nameEng in a_2, displayName/englishName in AddCityActivity, and state in AppUtils. So a value written under one name is probably never seen under another, or the code does not build at all. I settle on names that follow the table columns: id, sequence, poiNameEng, poiNameChs, type, and status for is_downloaded. I prefer this to keeping aliases, because parallel fields would drift apart again.

The PoiMark side keeps its own nameEng/nameChs. Only the CountryInfo targets change. A status of 0 still means "not downloaded" here, as it did before. The DAOs, AppUtils, a_2, AddCityActivity and the CountryInfo class itself have to move to the same names. A test should launch the app twice. It should check that three cards are seeded with the expected id, type, poiNameEng and poiNameChs, and that the second launch does not add duplicates.